The TextWatcher on codeEdit in MobileModifyScreen declares its callback parameters as i, i1, i2. Those names say nothing, which makes the listener harder to read and maintain. The parameters should carry names that match their meaning: start, before and count.

The anonymous TextWatcher attached to codeEdit overrides onTextChanged and beforeTextChanged with parameters named i, i1, i2. Both bodies are empty, and the real work happens in afterTextChanged. Anyone reading or later filling in these callbacks has to look up what each int means. I'll rename them to start, before and count to follow the onTextChanged signature. I'm reusing those same names in beforeTextChanged for consistency, even though the framework's own names there differ. The same kind of cleanup is going into other listeners in the project, such as RecyclerView's onScrolled (dx, dy) and ViewPager's page callbacks, so this keeps the style uniform.

This is a pure rename. Java matches overrides by type, not by parameter name, so the signatures still override the interface methods and the behavior is unchanged. Nothing in the empty bodies references the old names. afterTextChanged is left alone. There is no behavior to test. A build that compiles confirms the overrides still bind.